The ScreenObserver case that fills GenericFormActivity from a GenericFormResponse refers to names that the activity, its view model and the helper classes do not have. These include formData, addFormItem, titleView, checkbox, HEADER_IMAGE_KEY, setBottomButton, SideProfileClickListener, SnippetCheckedChangeListener, SnippetCurator.curateSnippets and PagingConfigUtils, so the case cannot build. I want it to use the names the project really defines, with the same behaviour. The form should still reset its stored values, collect snippet values, record the header image and checkbox state, and show or hide the checkbox and bottom button.

Right now this case takes a GenericFormResponse, tracks an impression, clears the view model's stored form values, and feeds each item's snippetData back into the view model. It then builds recycler items, optionally through SnippetCurator, binds the header title and records the header image url in the view model's form values. Finally it binds the checkbox row and the bottom button. The logic looks sound. The trouble is that almost every member it touches is spelled differently from what the surrounding classes declare.

The view model keeps its map as formValues and fills it through updateFormValues, not formData and addFormItem. The activity exposes headerTitleView, checkBoxContainer, checkBox and checkBoxTitle, with a capital B. Its bottom action is updateProfileButton, set through updateSubmitButton. The header image key is THUMB_URL_KEY. The click and checked-change helpers are GenericFormClickListener and MultiCaseCheckedChangeListener, and both still take the activity and the code 1. MultiCaseCheckedChangeListener also still takes the checkbox data. The curator entry point is SnippetCurator.convertSnippetListTo. For the carousel's visible item count, the helper to call on pagingConfig is HostUtils.indicatorTypeToCode. I should check that its result really means what visibleItemCount needs, because that name reads less obviously than the old one.

I could add aliases or wrapper members on the activity and view model under the old names. That would leave two names for the same thing on classes that other observers and listeners probably use too. I would rather move this one caller onto the real names than widen those APIs. So the fix is a rename at each use site, with the same arguments and the same order of operations.

Order matters here, and I have to keep it. formValues must still be cleared before the items are re-added. The header image and checkbox entries must still be written after that loop, or the clear would wipe them. The comment above the clear describes this, so I am only updating the name it mentions. The checkbox value is still stored with isChecked.toString() on a nullable field, so a missing value becomes "null" and not "false". The container must stay visible only when checkbox data arrived and the checkBox view exists and got its listener. Otherwise isCheckboxBound stays false and the container goes GONE. When pagingConfig is absent, visibleItemCount still falls back to 0. When there is no bottom button, updateProfileButton is hidden.

Nothing else in this case should move. The rest of the recycler building, the type 13 and type 19 handling, and the Kind 2 branch kept in ScreenObserverUnheldCases.kt are untouched. Other places that still use the old names may need the same treatment, and I will look for them before I finish.

A test should pin down the observable state after one response is delivered. formValues should hold only keys from this response's snippets, plus THUMB_URL_KEY mapped to the header image url. It should also hold the checkbox id mapped to "true", "false" or "null". The checkbox container should be VISIBLE with a bound checkbox and GONE when the checkbox data or the view is missing. updateProfileButton's visibility should follow whether bottomButton is present. A second test should deliver two responses in a row and confirm that keys from the first response do not linger.